Two faults show up in parsed watch cards. Meizu train entries come out with no passenger names, seat types or carriage/seat numbers, though the parse result holds them. The title-building step adds the channel name to the title only when there is no channel name, so titles never carry a present channel suffix. Both should follow the parsed result, and tests should cover them.

In ParseWatch the title logic takes viewTitleName and, when viewTypeName is present, appends viewChannelName only if isNull(viewChannelName) holds. That condition is inverted. With no channel it appends a null or empty value, and a real channel such as "(银行)" is dropped. The fix is to require !isNull on both title and channel. MEIZUTrain fills view_seat_type, view_carriage_and_seat_number and, through getNameByIndex, contentArr by reading mValueMap. The per-index keys such as view_seat_type_0 and contentArr appear to be written into mJsonObject during parsing, so the reads probably come back null. I'll read them with mJsonObject.opt so a missing key stays null instead of throwing, and getNameByIndex keeps returning "" when contentArr is absent.

The tests should pin down three things. First, a train card gives View_train_content_0 the joined names "张三,李四" plus the seat type and carriage values. Second, a title with no channel stays "验证码". Third, with "(银行)" present the title becomes "验证码(银行)" and view_channel_name is kept unchanged. The channel case uses a fresh ParseWatch so no state leaks from the no-channel case.